The bowler and team ranking fragments still use batsman-named identifiers. The adapter field is called adapterBatsmanRatting even though it holds a BowlerRankingAdap or a TeamRankingAdap. The local variable that holds the parsed cached response is called responseBatsmanRanking. These names read like leftovers from the batsman screen and mislead anyone maintaining the ranking fragments. The names should match what each screen actually shows, bowlers or teams. No behaviour should change: loading, caching, filtering and list refresh must work exactly as they do now.

In FragmentRankingBowler, the field adapterBatsmanRatting holds a BowlerRankingAdap. It is built in the view-creation method over arraOfFilerData and set on the recycler view. Later it is refreshed with notifyDataSetChanged at the end of the filtering code. When a saved bowler response exists, the cached JSON is parsed into a ResponseBowlerRanking local named responseBatsmanRanking and passed to performDataHandleTask with false. FragmentRankingTeams has the same two misnomers, with a TeamRankingAdap and a ResponseAllRounderRanking. These names were probably carried over when the batsman screen was used as a template. Whatever the cause, they now say the wrong thing about the object they hold.

I'll rename the bowler field to adapterBowlerRatting and the team field to adapterTeamRatting. The locals become responseBowlerRanking and responseTeamRanking. I'm keeping the existing "Ratting" spelling on purpose, because the project uses it elsewhere, for example in getRattingResponse. Fixing the spelling here alone would make these names inconsistent with the rest of the project. Another option is to pull a shared base with a generic adapter field. That is a larger refactor, and it isn't needed just to make the names honest.

The field is referenced in three places in each fragment: its declaration, its construction and setAdapter call, and the notifyDataSetChanged call. I have to update all three so nothing dangles. Before finishing I still need to check whether anything outside these fragments reads the field directly; an adapter holding a fragment reference is one place to look. There's no behavioural change to test. A clean compile, plus opening the bowler and team tabs with and without cached data, should confirm the lists still populate and refresh on filter.